The code that checks a server's ResultType for success is inconsistent. Some places compare against the literal 1. Others use a success constant whose name is misspelled. Success checks should use one correctly named shared value so a reader can tell what they mean.

In ComputerStewardOrderListActivity, the async result handler treats a query as successful when ResultType equals String.valueOf(1). Only then does it bump curPage, take ResultList, and refresh the adapter. That bare 1 says nothing about its meaning. Other activities and services do the same thing. Some use SunGoalResultCode.SUCCESSED instead, which misspells the word. I'm renaming that constant to SUCCEEDED in SunGoalResultCode and pointing every success check at it. That gives one spelling and one source of truth. It is better than keeping a second literal-based helper.

Here I import SunGoalResultCode and swap the literal for SUCCEEDED. This only keeps behaviour unchanged if SUCCEEDED's value renders as "1" through String.valueOf, so I need to confirm that in the constant class. The null guard on result and the case-insensitive comparison stay as they are. Any remaining SUCCESSED references elsewhere have to move too, or the build breaks. A test should feed a ResultType of "1" and check that the page advances and the list updates. It should also check that any other value leaves curPage unchanged.